The parsing helpers that collect FUSED nodes, PublishConnection nodes and named children each size their result buffers with a hard-coded 100, and their overflow assertions and documentation repeat that same literal. This node limit is meant to be the composition model's limit, not a figure scattered through the parser. If the model's limit changes, these buffers, checks and comments silently disagree with it. I want the parser's buffers, assertions and docs to follow the model's single node limit so they always stay in step.

Right now the parser allocates fixed arrays of 100 entries in the top-level collection code (for fusedCoreNodes and foundNodes) and in getAllChildrenNamed (tempResults). The recursive search helpers guard their writes with assertions that numFound is below 100 before storing into resultLst. The javadoc on getAllChildrenNamed also says that more than 100 matches overflows tempResults. The number is repeated in every place, with nothing tying it to the model.

FusedCompositionModel is probably where the node limit belongs, and I expect MAX_NODES to already be defined there, since nothing else changes alongside the parser. I still need to confirm that it exists, is visible from here, and is an int. Pointing every allocation, assertion and the doc comment at that one constant means the buffer sizes and the checks on them cannot drift apart. A separate private constant local to the parser would only move the duplication somewhere else, so I avoid it. Switching to growable lists would be a larger change to the callers' array-based signatures and is out of scope.

Behaviour is unchanged if MAX_NODES equals 100. Otherwise the capacity changes with it. The assertions only fire when assertions are enabled. An overflow still ends in an ArrayIndexOutOfBoundsException, so the comment stays accurate in saying matches past the limit overflow. A test should build a document with exactly MAX_NODES matching children and check they are all returned. It should also check, with assertions enabled, that one more match trips the check in the recursive searches.